When a player returns from the country war (or a similar stage) to the world, the game does not go back to the world stage even though the map is already set up for it. It falls through and stays stuck, for example in the drill flow between countries. Returning should land the player back in the world on the existing map unless the server's reply moves them to another stage.

In this branch of the stage switch, after sending the world-data message (0x40) and waiting for the 0x5A/0xB4 reply, the code checks that global control 0x51 is not held and that GameWorld.gameMap exists. It then calls gameMap.isTag((byte) 8) and throws the result away before breaking out. Because that boolean is ignored, this path never returns STAGE_WORLD, so the canvas does not move back to the world on the map that is already loaded. The call reads like a check whose answer was meant to decide the stage.

I'll fold isTag(8) into the condition and return STAGE_WORLD when it holds. When it doesn't, or 0x51 is held, or there is no map, the flow still reaches break as it does today, so a reply that sets another stage still wins. I assume isTag has no side effect that a short-circuited call would skip; that needs a look. A test should drive a return to the world after a war drill and check the world screen comes back on the same map.